The generated binding for the FSSP free activity screen still depends on a home-grown binding interface and a separate layout-id holder that point at the wrong layout name. It should follow the standard AndroidX view binding conventions and inflate the app's actual FSSP layout resource, like the other bindings in the app.

Today FreeActivityFsspBinding implements a custom Binding interface and inflates from fssp.LayoutRes.free_activity. That holder names the layout free_activity, but the resource in the app module is probably free_activity_fssp. The other bindings (debug notifications, Yandex Metrika, the kuzov-number warning dialog) are moving to the app's single R class in ru.tordalia.lanrano, and all three implement androidx.viewbinding.ViewBinding. Leaving this one on the old interface and holder would keep that parallel id scheme alive for this screen alone. It also risks inflating the wrong layout or failing to resolve it.

So I switch the interface to ViewBinding and inflate R.layout.free_activity_fssp. This binding looks up no child views, so no ViewBindings.findChildViewById calls or R.id references are needed. The root stays a LinearLayout, and the attachToParent handling is unchanged. I still need to check that getRoot satisfies ViewBinding's contract and that nothing else imports fssp.LayoutRes. A test should inflate the binding and assert that its root is non-null and is a LinearLayout.